The search result view model builds its grouped result list through a reactive chain that uses single-letter method names such as j, x, b, a and f, and StringUtils.b for the title array. These names are unclear and hard to check against the RxJava and utility APIs. The chain should read with the standard descriptive names and behave exactly as before.

mergeResults wraps the SearchResultBean in a Flowable. It maps it into a flat list of title rows and item rows, reading the titles from R.array.search_title. It runs on a scheduler from Schedulers and delivers to SearchResultSubscriber on an AndroidSchedulers scheduler. With calls like Flowable.j, .x, .b, .a, .f and StringUtils.b, nobody can tell at a glance which scheduler is which, or that the result is subscribed with an observer that returns a disposable. I want to rename them to just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith and getStringArray.

The same renaming is going into HomeViewModel, BookViewActivityModel, UserInfoEditViewModel, SplashViewModel, TestListViewModel, SettingActivityViewModel and others, so this file should match them. The grouping lambda stays as it is. That includes the rule that titles come from indexes 1 to 5, and that null or empty groups add nothing. I still need to confirm that the descriptive names resolve on the RxJava and utility versions the project builds against, because the single-letter forms may still be referenced elsewhere. A test should check that a result with mixed empty and filled groups yields the same ordered list. It should also check that the list is delivered to SearchResultSubscriber on the main thread.